The doc comments on the app-start tests still tag each test with a job number such as "J5", "J8 and J10" or "J47, J50, J51 and J52". These numbers point to a list that readers of the tests do not have, so they add noise and make the comments look like they depend on it. Please remove the job numbers from the test comments, both class level and per test, in the login, trading screen and chart tests and any others that use them. The plain description of what each test checks should stay as it is.

In LoginJobsTest the class comment includes "(J5–J7, J9–J14)". Almost every test's KDoc opens with a tag like "J5:", "J8 and J10 with a fingerprint:", "J11 and J2:" or "J14 and J12:", and the prose follows. The same pattern appears in TradingScreenJobsTest (a class comment listing J47, J50, J51 and J52, and per-test "J52:", "J47:", "J50:") and in ChartJobsTest (J48 and J49). The numbers refer to an outside list of jobs. Nothing in the code needs them, and a reader who lacks that list gets nothing from them.

My plan is to delete only the tag and its colon, then capitalise the first word of what is left. "J7: without a passcode, coming back…" becomes "Without a passcode, coming back…". Where the tag also carried meaning, I keep that meaning. "J8 and J10 with a fingerprint: turned on after sign-in…" becomes "With a fingerprint: turned on after sign-in…", so the fingerprint part of the description survives. For the class comments I drop the parenthesised ranges and the "J47 … from the start" lead-in, and keep "From the start:" followed by the list of what the class covers.

I also considered replacing each number with a short phrase naming the job, such as "Passcode:" or "Portal link:". The test method names already say what is tested, though, and a second label would drift just as the numbers did. Plain removal is the smallest edit and leaves the descriptive sentences as they are.

There are a few edge cases. Multi-line comments, like the portal link one that says Android stops the first activity, only lose the prefix on their first line, and the continuation lines stay. One comment starts with a quoted word, "forgot", after its tag; that stays quoted and in lower case inside the quotes rather than being forced to a capital. Tags that name two jobs in either order ("J14 and J12", "J11 and J2") are removed whole, so no stray "and" is left. The ranges use an en dash, so any search for leftovers has to match that character as well as plain tags.

Other test files probably carry the same tags. I need to search the test sources for a J followed by digits in comments and treat each match the same way, while making sure I don't touch string literals or identifiers that happen to match. Only comments change: no test names, annotations such as @Config, or code. The behaviour of the tests stays exactly the same.

No new test is needed, since nothing executable changes. The check that matters is that the test sources still compile and the same tests run under the same names. A final search for the job-tag pattern in comments should come back empty, so no numbered reference is left behind in one file while the others are cleaned.